The backing-track gain field in ActivityMainRight and the other drum-set activities is named `count`. That name suggests a counter, not a volume, so readers have to trace it into `setVolume` to learn what it is. The SDK version checks also compare against bare numbers like 18, which hides which Android release they mean. The field should get a name that says it is the song's playback volume, and each version check should name its release. Behaviour must not change.

In ActivityMainRight the float `count` starts at 1 and is only passed to `mediaPlayer1.setVolume(count,count)` when a looping backing track is created. That happens in both branches of the track-selection code. The doc comment already calls it the gain applied to backing tracks, so the name `count` is plainly misleading. I'm renaming it to `songVolume`. Naming it after its use fits better than after its current value of 1, because the field can stay a field, and some other screen might later adjust it. The sibling activities SetTwoActivity, SetThreeRightActivity, SetFiveActivity, SetFourRightActivity and MainActivity all have the same field and the same calls, and they get the same rename so the set stays consistent. The inline comments that say "count is 1" must follow the rename too, or they will point at a name that no longer exists.

The `Build.VERSION.SDK_INT >= 18` check around `builder.detectFileUriExposure()` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for API 18, so the comparison doesn't change. The `>= 23` check in HomeActivity becomes `VERSION_CODES.M` in the same way. The remaining changed files probably need a look for any leftover `count` references or bare SDK numbers. The build should fail on any reference I miss, and nothing observable should change. A test, if any, only needs to confirm that backing tracks still start at full gain on both channels.